The public profile screen is out of step with the rest of the app. It declares its injected collaborators against tracking, navigation, feature-toggle and settings types that no longer match what the dependency graph provides for it. Nothing in the screen asks to be injected, so its late-initialised fields would be empty when used. The screen should build again and receive the analytics logger, navigator, remote config, conversation-start and listing-card services it actually needs. Opening a profile must not fail on an uninitialised field.

Right now the activity has `@Inject` fields typed as `EventTracker`, `AppCoordinator`, `FeatureToggles`, `SettingsStore` and `AnalyticsTracker`, plus a `UserPreferences` field oddly named `verificationHelper`. `onCreate` goes straight to `super.onCreate` without any injection call. So even if those types resolved, every `lateinit` field would stay unset, and the first access would throw. That includes the repositories the lazy `viewModel` factory hands to `PublicProfileViewModel`.

I'll retype the fields to what the screen really uses. Those are `Logger2` for analytics, `Navigator` for navigation, `RemoteConfigRepository` in place of the toggles, `StartConversationUseCase` for messaging and `ListingCardMapper` for listing cards. I'll rename fields where the old name no longer describes the type. I'll call `AndroidInjection.inject(this)` as the very first thing in `onCreate`, before `super.onCreate`, rather than later in the method. `super.onCreate` can restore fragments that expect the activity's graph to be ready. The comment about the `USER_ID` extra also relies on ordering ahead of the view model's first creation, and injection has to come before both.

Because some fields change names (`verificationHelper` becomes `store`, `featureToggles` becomes `remoteConfigRepository`), their uses further down the activity probably need updating, and that needs a look. The view model side moves along with this. `isHost` becomes readable from outside, and `ListingSelectLambda` now emits `LaunchListingDetailPage`, so the activity's event handling may need to match that name. A test should launch the activity with a user id extra and check that it reaches the view model without an uninitialised-property error, with the injected fields present.